The Donations screen's shared composable content (the "copy" and "share" button rows, the "unpublish" label and the close icon) does not build against the rest of the module. It refers to colour values named DOk, DText, DLive and DDim, which the donations panel does not expose under those names. It also gets its icons through unclear accessors on a B2 object. These pieces need to compile again. The buttons should show the standard copy, share and close icons and follow the panel's theme colours, so the donate panel renders consistently in light and dark themes.

This object holds ready-made composable lambdas for the donations panel. One draws the copy button row (icon, 6.dp spacer, label at 14.sp), one draws the share row, one draws the unpublish text at 13.sp, and one draws the close icon. They colour themselves with DOk, DText, DLive and DDim. The panel file, though, defines its theme colours as lowercase composable getters (dText, dDim, dOk, dLive) that read OneTap.colors, and it declares them private. So these references do not line up with anything this file can reach. The icons come from calls like B2.D_2.a(), B2.R4_2.a() and B2.z_2.a(). I can't tell what those hold or which glyph each returns, and I don't want the UI to depend on them.

I will point the lambdas at the panel's real getters and widen dText, dDim, dOk and dLive from private to internal so this file can read them. I am leaving dBg, dPanel, dWarn and dOnAccent private because nothing here uses them. I could copy the OneTap.colors lookups into this file instead. That would give two definitions that could drift apart, and making the existing getters internal keeps one source of truth. For the icons I will use the Material set directly: Icons.Filled.ContentCopy, Icons.Filled.Share and Icons.Filled.Close. These match what the buttons say they do and need only the material-icons imports. The close icon keeps its stringResource(R.string.close) content description. The others keep null, as before, because the label text sits next to them. Sizes, spacing and font sizes stay as they are.

The panel file needs small fixes in the same pass. It should use the store's publishedHandle property, build enabled as a set in snapshot(), and make errorRes internal, which probably serves another caller. I still need to confirm that the material-icons-extended dependency, which ContentCopy needs, is on the classpath. A test should render the panel and check that the copy, share and close icons appear with the panel's ok, text and dim theme colours, and that close is found by its content description.